The device-list code for the login module is hard to follow because its local variables carry numbered names that say nothing about their purpose. In the presenter, the two tip rows inserted into the device list are called deviceItem3 and deviceItem2. In the model, the two device streams are called observable1 and observable2. A reader has to trace each one back to its source to learn what it holds. The variables should get names that describe their role: the bound-device tip, the scan-login tip, the login-device stream and the scan-device stream. Behaviour must not change.

In JMDeviceListPresenter, the code that assembles the device list builds two header rows of type 0. The first is added only when boundCount is above 1. It carries the banded tips, dialog title, dialog content and a confirm button. It goes in at index 2 when bandOffset is above 1, and at index 0 otherwise. The second is added when model.getScanDeviceCount() is above 0. It carries the logined-scan strings and an "I know" button, and it goes in at loginedOffset, which is boundCount plus bandOffset, floored at 0. These two rows are named deviceItem3 and deviceItem2. The numbers reflect neither their role nor the order in which they are built, since the "3" is created first. That is confusing next to the DeviceItem2 type name.

I'll rename them boundTipItem and scanTipItem. The names follow the condition that creates each row and the strings it carries. I'm keeping the inline construction as it is. Pulling the repeated setup into a helper that takes string ids would be tidier, but it changes structure, and I want this to be a rename only. It should be easy to check line by line.

The companion change in JMDeviceListModel applies the same idea. The stream from repository.getLoginDevices() becomes loginDevices, and the stream from getScanLoginDevices() becomes scanDevices. Observable.concat keeps the same argument order, so login devices still come before scan devices. That order matters, because the presenter's offsets assume the login entries come first. I'm leaving the comment about the separate DeviceRepository instance alone.

Nothing outside these methods can refer to local variable names, so no callers need updating. I only have to make sure that each use inside its scope is renamed together, especially the devices.add calls. No new test is strictly needed. Any existing presenter test that checks the tip rows' positions should still pass: the bound tip at 0 or 2, and the scan tip at boundCount plus bandOffset. I still need to check whether such a test exists.